The giving-summary DTO mapper no longer builds. The `DRPSummary` domain model and the "empty" placeholders used across the donor-rewards (DRP) code now use new names and access forms, but the mapper still passes arguments under the old names. It also still calls the old `default()`-style helpers and the old status factory. I want `DRPGivingSummaryDataDto.toDomain()` brought back in line with the current model so the module compiles again. The mapping behaviour must not change: every fallback value and every null-handling rule has to produce the same summary as before.

Right now `DRPGivingSummaryDataDto.toDomain()` builds a `DRPSummary` using named arguments such as `currentTier`, `currentLevelToDisplay`, `currentTierLogoUrl`, `currentTierName`, `achieved_tier_image_url`, `bolderText`, `drpRetainedTierLevel` and the `gradient…Color` family. The model now declares `yearTier`, `tierProgressInfoBoldPart`, `retainedTierLevel`, `progressGradientStart`, `progressGradientEnd` and `progressBar`, so most of those arguments no longer match any parameter. The mapper also reaches for `DRPTierInfo.default()`, `DRPRetainedTierLevel.default()` and `ProgressStatus.fromStatus`. The neighbouring files have moved to property-style placeholders such as `DRPTierInfo.empty` and `DRPRetainedTierLevel.empty`, and `DRPSummary` itself defaults its fields to those. The cause is naming drift, not logic. The fix is to rename the arguments so each value goes to the parameter that means the same thing.

Each mapping needs to keep its intent. The raw `currentLevel` feeds both `currentLevel` and `achievedTier`, as it did before under `currentLevelToDisplay`. The tier badge URL goes to `avatarBadgeUrl`, the tier name to `achievedTierTitle`, and `progressBadgeImageUrl` to `progressTierImageUrl`. The frequency text, frequency background and home background colours go to `frequencyTextColor`, `frequencyBackgroundColor` and `homeBackgroundColor`. The status factory becomes `ProgressStatus.parse`. I should confirm it accepts the same nullable input and returns the same values that `fromStatus` did, since I am only assuming that.

I could restore the old names on `DRPSummary` or add shim methods such as `default()` that forward to `empty`. That would undo the direction every sibling file is taking: `HomeDRPDto`, `DRPYearProgressDto`, `DRPTierInfoDto` and `DRPGivingSummaryDto` all use the new forms now. Keeping one mapper on the old vocabulary would leave two names for the same placeholder, so I'll align the mapper instead.

The edge cases are the fallbacks, and they must stay exactly as they are. With no `currentTier`, `yearTier` becomes the empty tier, the gradient colours fall back to -56244, the frequency background to 352243805 and the home background to -1. The progress bar colour is parsed from `"#"` plus `colors?.progressBar`. When that value is missing the string becomes "#null", parsing throws, the error is logged, and -9348353 is used. Empty strings and 0f cover the missing translations and the missing progress percent. I won't touch any of those literals. The comment at the top still says "currentTier", which is now slightly stale, and I may update it.

A test should map a fully populated DTO and check that each renamed field receives the intended source value, with particular care for `achievedTier` versus `achievedTierTitle`. A second test should map a DTO with every field null. It should check that `yearTier` and `retainedTierLevel` equal their `empty` instances and that all colour fallbacks and the progress bar fallback hold. A further check should confirm that a summary DTO without data yields `DRPSummary.empty`.